The deposit and withdraw windows in the Gui class build their labels and input fields with long, fully spelled-out font references (the complete net.risingworld.api.gui package path for every setFont call). This clutters already long GUI setup code, makes the styling lines harder to scan, and is inconsistent with how other API types such as PivotPosition are referenced. The same fonts should be referenced the short way, so the code reads uniformly. Nothing visible should change: buttons and labels keep the italic default font and the coin input fields keep the bold monospace font.

The Gui class builds two windows, depositGui and withdrawGui. Each has a close element (closed, closew), an action element (deposit, withdraw), and three coin inputs for gold, silver and copper (goldinput, silverinput, copperinput and their "w" counterparts). Every one of these calls setFont with the fully qualified net.risingworld.api.gui.Font, using Default_Italic for the close and action elements and DefaultMono_Bold for the inputs. Other API types in the same blocks, such as PivotPosition, are already used by their simple names, so only the font lines stand out.

Nothing is functionally wrong; the cost is readability. These lines sit inside dense runs of setFontSize, setBorderColor, setBorderThickness and setPivot calls, and the long package prefix pushes the meaningful part, the font constant, out to the right. I want all ten references to read simply as Font.Default_Italic or Font.DefaultMono_Bold.

Before writing the short form, I have to make sure Font resolves to net.risingworld.api.gui.Font. This class belongs to no other package that I can rely on, so it has to come from an import at the top of the file. I need to check whether there is already a single-type import of that Font or a wildcard import of net.risingworld.api.gui. If neither is there, the import has to be added in the same edit, or the file stops compiling.

The one real edge case is a name clash. Code was sometimes fully qualified on purpose because another Font was in scope, for example java.awt.Font. I need to check the imports for that. If a different Font is imported by name, the short name would silently bind to that class. The constants Default_Italic and DefaultMono_Bold would then not exist and compilation would fail, which is at least loud rather than wrong at runtime. Two wildcard imports that both supply a Font would make the name ambiguous, which is also a compile error. Whichever case applies, I should settle the import so that there is one unambiguous Font, the Rising World GUI one. I prefer that over keeping the long form in some places and the short form in others.

I am keeping the change deliberately narrow. Every constant stays the same at every site: the close and deposit or withdraw elements keep Default_Italic and the six coin inputs keep DefaultMono_Bold. The surrounding setup is left exactly as it is, including font sizes, border colors and thicknesses, pivots, the setMaxCharacters(4) limit and its comment about the parsed value fitting in an int, addChild, and addGuiElement. I am not pulling the repeated styling into a helper. That would be a bigger refactor, harder to review, and not what this cleanup is for.

What a check should pin down is mostly that the project still compiles against the Rising World API with no ambiguity. Beyond that, opening both windows in game should show the same fonts as before: italic on the close and action elements and bold monospace in all six gold, silver and copper fields. If the API has a way to read back an element's font, a small test could assert those constants on the built elements. Otherwise a compile plus a visual check is enough for a change this size.